The wallet, profile and video-publish API contracts and their remote sources declare their return types with an unclear single-letter type, `g_2` from `h.a.a.b`. That makes the signatures hard to read and hard to use from callers. They should plainly return RxJava 3 `Observable` values, so anyone working with these APIs can tell what they get back.

Right now `AuspiciousRemoteSource` implements `WalletApi`, and each of its three methods returns `g_2<BaseResponse<ResultBean<...>>>`. Those methods are `fetchWalletCount`, `fetchSupermarketBalance` and `fetchAuspiciousBalance`. Each one only forwards to a Retrofit-created `CoinApi` call. The return type name tells a reader nothing. It is probably an RxJava observable, but the name hides that, so I want the real type `io.reactivex.rxjava3.core.Observable` in the signatures. I am not wrapping or converting anything. The bodies stay exactly as they are.

This only compiles if the interfaces and every other implementation agree. So `WalletApi`, `PublishVideoApi` and `MineApi` change together with `VideoDetailApiImpl` and `MineRemoteSource`. `CoinApi`, `PublishRecordApi`, `HomeConfigApi` and `SignInApi` also need a look. Their Retrofit methods must declare RxJava 3 `Observable`, or the returned values won't match the new types. The build also needs an RxJava 3 call adapter configured in `HttpClientProvider`, which I still have to check. A compile of the whole module is the real test. Beyond that, a small check that `fetchWalletCount` returns an `Observable` that emits the `BaseResponse` parsed from a mocked server would pin the behaviour down.